The video feed view holder no longer fits the reworked shared view holder and mask-tracking code that other feed cards now use. It still uses the old mask type, click-listener type, unbind hook and listener callback, so the project will not build. It needs to follow the shared API again. Video cards must keep releasing playback, toggling selection masks and reporting clicks exactly as they do today.

Right now this holder handles selection by taking the previous key's mask from tracker.masksByKey, deselecting it, and selecting the new key's mask, which it holds as an ItemMask, with a null check. The constructor takes a FeedItemViewHolder.ItemClickListener and hands it to super along with true. It overrides unbind() to release the video when an item is bound. On a click it reports the click and then calls clickListener.onItemClick(recyclerView, item), guarded by null checks. The shared base types and the tracker were probably renamed together elsewhere. So the mask map now holds MaskGroup, the listener type lives on ViewHolderBase, the teardown hook is onUnbound(), and the listener method is onItemAttached.

I'll follow the new names directly rather than adding bridge methods or adapter types that would keep two vocabularies alive. The @Override on onUnbound matters: if the base hook is named differently, the build fails instead of quietly skipping releaseVideo. I keep the null guards as they are. Every caller that builds this holder still needs a look to make sure it passes the new listener type. Tests should pin down three things: unbinding a bound item releases the video; a click reports once and notifies the listener with the recycler view and the item; and changing the selection deselects the old mask and selects the new one.